The Baidu banner listener callbacks in AdsBaidu use meaningless parameter names such as i, s, b, v and v1. It is hard to tell which argument is the error code and which is the message, or what the render sizes and dislike arguments mean. Anyone reading or changing the banner error logging has to look up the SDK signatures each time. The parameters should carry descriptive names so the callbacks read clearly. Behaviour, log text and the strings passed to fail must stay exactly the same.

The banner listeners in AdsBaidu override SDK callbacks. These are onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onSelected. Apart from view, their parameters are named i, s, b, v and v1. In onError, the int is the error code and the string is the message, and both go into the log and into fail.invoke. In onRenderFail the order is reversed: the String comes first and the int second. With single-letter names that swap is easy to misread, so someone could later "fix" the message by swapping the arguments. Descriptive names make the order visible at the call site.

I am renaming only. In onError, i and s become code and message. In onRenderFail, s and i become msg and code. The click and show callbacks get type for their int. onRenderSuccess gets width and height. onSelected gets position, value and enforce. Those last names are my best reading of the SDK's intent, and I should check them against the SDK's declared signatures. The string concatenations must keep the same order and text. That includes the missing separator in "banner renderFail, errCode" followed directly by the code. Those strings are logged and passed to fail, so I leave their text untouched. Java overrides match on types and not on names, so @Override still binds and no caller has to change.

The same cleanup fits sibling providers. I will rename the fail callback in AdsCsjGroMore to code/msg, and onAdDismiss in both AdsTobid classes to byUser. A test has little to pin down. It could check that onError and onRenderFail still produce identical fail messages for a given code and message, and that onSelected still only clears the container.